Downloads are tagged with two separate DownloadWay enums: one in the report model package with values such as CDN and FCS_NEXT, and one in the report type package whose numeric value is what actually gets reported. HttpDownloader maps one to the other inline. We want a single DownloadWay type used throughout the download and reporting path, including tests, so callers can't pass the wrong enum.

Right now HttpDownloader's Builder defaults its downloadWay to the model enum's CDN. The download code then translates it: FCS_NEXT becomes kResourceDownlaodWayFCSNext, and anything else becomes kResourceDownlaodWayNOS. Only after that does it pass way.getValue() to ReportManager.startDownload. The other HttpDownloader refers to the model enum by fully qualified name in EventReporter.beginEvent. ReportUtils and the exception reporter import the model type. So every caller has to pick an enum, and the mapping lives in one place.

I'm switching every import to com.netease.nimlib.report.type.DownloadWay. The old CDN becomes kResourceDownlaodWayNOS, which matches what the existing mapping already produced, so reported values don't change. The ternary in HttpDownloader stays but now compares within the same type. It still folds any value other than FCS Next down to NOS, and I'm leaving that behavior alone. The misspelled constant names are kept as they are. Whether the model enum can be deleted depends on any remaining users, which I still need to check. The pipeline test should keep passing with the new constant: a completed download adds no exception, and a failed one with a 404 adds exactly one.